The daily and monthly giveaway test classes each contain a test, spendingATicketAddsAnEntryOnlyWithAProfileAndNoTicketUnderWay, with the same long scenario. It sets up a profile, spends a ticket, waits for the entry count and win chance to update and the progress bar to hide, then checks the toast when a ticket is already under way and the redirect to the profile screen when no profile is set up. The two copies differ only in the screen, the expected figures and the database total. Any fix or new check has to be made twice, and the copies can drift apart. I want the scenario written once and shared by both screens, with the same behaviour still covered.

Right now DailyGiveawayTest and MonthlyGiveawayTest each spell out the spend-ticket flow in full. Each one writes profileSetup as true, launches the navigation screen, finds the entries count, win chance and progress bar views, and waits for the starting chance. It then clicks spendTicketsImageView and asserts that the progress bar is VISIBLE. Next it waits until the entries text matches and the bar is GONE, then checks the new chance and a count value in the database. After that it sets submittingTicket and checks the "Sorcery-Speed" toast. Last, it clears profileSetup and checks the "Please update your Address and Display Name" toast and that ProfileFragment is shown. Only a few parameters differ: the menu item id (0 versus R.id.nav_monthly_giveaway), the chance before, the entries after, the chance after, the total path, and the expected total (41L versus 81L).

Both classes extend AppTestCase, which already holds the shared helpers: db, launchNavigation, idleUntil, idleUntilText, value, idle and shownFragment. That makes the base class the natural home for a protected method that takes those six values. I considered a parameterized test class covering both screens. I rejected it because each test class also has other tests specific to its screen, and splitting the flow out would scatter the daily and monthly checks. A JUnit rule would be heavier than this needs. A plain helper keeps each test to a single readable line, and the test names stay where they are.

The helper needs final locals for the entries view, the progress bar and the expected entries string, because the anonymous Callable reads them. AppTestCase will need imports for View, ProfileFragment, ShadowToast and the assertEquals and assertTrue static imports. Each subclass should then drop the imports it no longer uses. That means ProfileFragment, ShadowToast and Callable in both, and View in the monthly test. The daily test probably still uses View and TextView elsewhere, so I will keep those there. I still need to check which remaining imports the monthly test uses.

The assertions themselves must not get weaker. The toast texts, the VISIBLE-then-GONE progress-bar sequence, the long total compared with assertEquals, and the profile redirect all stay exactly as they are. The expected figures move unchanged into each call, so both tests should pass just as before.